During a call, real-time text typed quickly in the chat can arrive at the other party with characters out of order, especially when the SIP engine is slow to accept them. Each keystroke should go out in exactly the order it was typed, so the remote side sees what the user wrote.

Right now ChatViewModel.sendText subscribes each chatManager.sendText call on Schedulers.io(). That is a pool, so every keystroke can land on a different worker thread. When the engine is busy, several sends wait at once, and whichever thread gets through first wins. That scrambles the order. The cause is the scheduler, not the engine. Moving the subscription to Schedulers.single() puts every send on one thread and keeps them in the order typed. I could serialize sends by hand inside the view model with a queue or a lock, but one shared scheduler does this with a single-line change. Sends are small, so running them one at a time costs little.

The current test types only "hi\n", calling driver.idle() after each key, and checks a prefix with startsWith. I'll type a longer line while holding the lock on driver.sipEngine, so the keys pile up waiting. Then I'll wait until the sent text is the typed length and assertEquals the whole string.